The main screen needs a single Compose entry point that draws the tabbed layout: a top bar and a bottom bar around the tabs' navigation host. Today other screens have no way to ask MainActivity for that screen. The tabs list is also needed under a more neutral name than "bottomNavItems", so that code outside the bottom bar can read the tabs.

MainActivity today sets its content through ScreenBodyLambda(this, 3) and exposes its tabs only as bottomNavItems. The main scaffold is drawn by LeaderBoardScreen, which takes a NavHostController, the activity, and four states (dialog, error, disable-click, loading). Callers that only hold these values have no composable on the activity to reach it through. I am adding a companion-object composable, NavGraph, that forwards to LeaderBoardScreen(...).compose(). I put it in the companion because its callers have the activity as an argument rather than as a receiver.

The dialog state comes in as State<*>, because callers probably only have a wildcard-typed state. I cast it to State<Boolean> under an unchecked-cast suppression, the same way the new TopBarContent casts its wallet state. If a caller passes some other type, the failure shows up at read time and not at the call, so a test should render NavGraph with real Boolean states and check that the scaffold and start destination appear. I am also adding navItems as an alias of tabs, next to bottomNavItems, which I keep so existing callers still compile. The top-bar helpers, Destination.Start and the padding-aware ScreenLambda change alongside this so the NavHost body can be placed inside the scaffold's padding.